The awards screen still calls helpers and state under names the rest of the game no longer agrees on. It opens its overlay, reads strings and statistics, and describes the player's hand through accessors that other screens have moved away from. The win screen, the achievements code and the no-money dialog are being moved onto one shared set of names in the same pass. The awards screen should follow the same conventions, so the project builds against a single vocabulary. It should look and behave exactly as it does now: same awards, counts, layout and copy text.

Right now the awards screen opens itself through ActivityHelper.showOverlay with view id R.id.awardsview, type 2, the newAward flag, 10, true, and a callback to hideAwardsFromDialog. It inflates only when that call returns true, then runs LayoutHelper.adjustLayout on the layout. Titles come from StringHelper.getString2, the game count and per-award counts come from GameSettings.gamePoints and GameSettings.statCounts, and the five-card hand line is built from Main.players and HandEvaluator.handScores/handCards. Every one of those names belongs to an older vocabulary that the neighbouring screens are leaving.

The win screen, Achievements and NoMoneyDialog are settling on one set of names. Overlays open with ActivityHelper.pushView and close with closeView. Strings come from Strings, persistent counters live in GameState, the hands are Main.playerHands, and the evaluator exposes bestValue and cardValue. Achievements.titleFor and bonusText already read GameState.statCounts. If this screen keeps reading GameSettings it would split the statistics across two names, so it has to move in step. I am not wrapping the old names in aliases. The point is one vocabulary, and keeping shims would leave two ways to reach the same state.

The layout step needs care. The old call is adjustLayout. WinView replaces bringToFront and NoMoneyDialog replaces adjustLayout, and both now use LayoutHelper.clearMargins on the inflated root. I'll use the same here so the three overlays are prepared the same way. I still need to check that clearMargins does what adjustLayout did for this layout, so the awards panel isn't left behind or under something.

The hand description is more than a rename. The five-card branch currently passes Main.players[0].name as the second argument to HandText.describeHand. WinView passes a bet value in that slot, so a name there is probably the wrong kind of value. I'll pass Main.playerHands[0].lastPosition, alongside HandEvaluator.bestValue[0] and cardValue[0]. Before committing to that, I should confirm describeHand's parameter types and what it does with that argument, because the on-screen wording may shift.

The rest stays as it is. The players display-order table stays, with entry 0 skipped because the loop starts at 1. The title column width is still measured over ids 1 to 19 with a positive count, and it can be wider than any listed title. Rows are still shown only when statCounts is greater than 0. Title spans keep the small size and the star rows keep the big size. The copy button still gets b.toString() without spans. The pushView arguments keep the same id, type, flag, priority and callback, so the back-handling contract is unchanged.

A test should open the awards screen with a few nonzero counts in GameState.statCounts and check several things. Only those rows should appear, in the players order. The padding should follow the widest counted title. The games-played line should show GameState.gamePoints. With cardCount at 5, the win text line should be filled in. The copied text should match the visible text without formatting. Opening the screen a second time while it is already up should not inflate it twice, and the back button should still close it through hideAwardsFromDialog.